Download info entries from the server sometimes lack the "index", "remark", "created_at" or "updated_at" fields. When any of them is missing, the whole entry parses badly and later fields are never read. Entries with missing optional fields should still parse, taking default values.

The ADownloadInfo constructor builds a JSONObject and fills fields inside one try/catch for JSONException. Most fields use the opt* accessors, but index, remark, created_at and updated_at use getInt and getString, which throw when the key is absent. A throw on index leaves everything after it unset: game_name, package_name, size, mime and the rest. The exception is only printed, so the object comes back half-filled. Missing timestamps or a missing remark are likely in real responses and should not break the entry.

I'll switch those four to optInt and optString so they match the other fields. Missing values then become 0 or an empty string instead of aborting the parse. The try/catch stays, because the JSONObject constructor can still throw on malformed input. A test should parse JSON missing these keys and check that fields read after them, like mime and size, are filled in, and that the missing ones come back as 0 or an empty string.